Equality checks across the app go through several helpers on StringMatcher (equalsNullSafe, areEqual, matches, equal) that all seem to do plain null-safe equality. Each caller should use the standard library's null-safe equality so readers needn't check which helper does what. Behaviour must not change.

In this module, the interstitial-closed path calls StringMatcher.equalsNullSafe(placement, placement) after a null check, then clears showingPlacement and resets interstitialShown and interstitialClosed. Other classes use these StringMatcher helpers for the same kind of check: receipt event ids, method names, orientation strings, Pair2 fields, transition states, window insets and config state singletons. The cost is four names for what is probably one operation. Before swapping in Objects.equals everywhere, I need to confirm that each helper really is `a == null ? b == null : a.equals(b)`. A helper that trims, ignores case or compares by identity would change behaviour, and the class name hints at strings. I'll also update the commented-out launch-logo block in TaskRunner so it stays consistent.

Each touched file with a live call needs the import of java.util.Objects, and StringMatcher's import goes where it's no longer used. StringMatcher2 stays. Whether StringMatcher can be deleted depends on callers in files I haven't checked yet. This placement check compares the value with itself, so it's always true once placement is non-null. That deserves its own look, separate from this cleanup. Tests should pin null handling: requestedOrientation(null) still gives 1, receipts with a null eventId filter as before, and Pair2 equality holds with null fields.